The click handler in GroupItemClickListener copies its own fields into local variables of the same names at the top of onClick. That shadowing is noise and hides which values are instance state. The handler should read its fields directly and behave exactly as it does now.

Right now onClick starts by copying this.groupItem, this.adapter and this.position into locals named groupItem, adapter and position. Those locals shadow the fields. Everything after them, starting with the Intrinsics.checkNotNullParameter calls on groupItem and adapter, uses the copies. The fields are not reassigned in between, so the copies change nothing. If I drop the three lines, the same names resolve to the fields and the behaviour stays the same, including the null checks with the "$groupItem" and "this$0" messages.

Once the local adapter goes, the BaseQuickAdapter import is probably unused here. I should confirm the field's declared type does not still need it before deleting the import. I considered renaming the fields instead, but removing the copies is smaller and clearer. A test should check that clicking still reaches the same groupItem, adapter and position, and that a null field still fails the same checks.